The one-argument showSystemMessageToast in BasicAty passes a bare 2003 as the default response code. Nothing in the code says what 2003 means, and it can drift away from the shared response-code definitions. The default should come from the project's named response codes, so its meaning is explicit.

Right now the single-argument showSystemMessageToast forwards to the two-argument overload with a hard-coded 2003. The comment explains the effect, that "失败" becomes "失败（2003）", but not why 2003 is the fallback. The network package already has a RespCode class holding response codes, and CODE_NETWORK_TIMEOUT is the one meant for this default. I import RespCode and use that constant in place of the literal. Defining a private constant inside BasicAty would only create a second copy of the same value, so I don't do that.

This only works as a pure refactor if RespCode.CODE_NETWORK_TIMEOUT really equals 2003. I still need to confirm that, or the suffix users see will change. The comment that mentions 2003 can stay as long as the value matches. The two-argument overload and all callers stay the same. A test should check that the one-argument call still formats the toast text with the same code as before.